The driver app no longer compiles against the current networking layer. The switch-connection response handler, and the similar handlers for payment requests, transactions and travel cancellation, build results with `RemoteResponse.createSuccess` and `createError` and reach the HTTP dispatcher in a way the layer no longer accepts. The result type cannot be worked out, and the dispatcher's singleton is not reached the way the code expects. The handlers need to build again without any change in behaviour. The connection switch must still re-enable, revert on errors and send the location update on success.

The handler is a callback on the connection-switch request. For an `EmptyClass` body, it wraps the body with `RemoteResponse.createSuccess`. For a `JSONObject`, it decodes either a `RemoteError` or an `EmptyClass` through Moshi and wraps it. For a decode failure, an unknown body, or a transport `RemoteResponse.Error`, it wraps a `RemoteError` with `FailedEncoding` or `Networking`. Each branch then re-enables `switchConnection`. On `Success` it sends a `LocationUpdate` through the HTTP dispatcher if the switch is checked. On `Error` it flips `isChecked` back.

The compile failures have two causes. First, `createSuccess` and `createError` are probably generic in both a success type and an error type. Each call gives a value for only one of them, and nothing later in the block pins the other. The `is RemoteResponse.Success` and `is RemoteResponse.Error` checks do not constrain it, so inference has nothing to go on. Second, the dispatcher is reached through `HTTPNetworkDispatcher.getInstance()`. The socket side already reaches its dispatcher as `SocketNetworkDispatcher.instance`, so the HTTP dispatcher probably now exposes its singleton as an `instance` property too, and the getter call no longer resolves. The same kind of accessor shift shows up on `SocketRequest`, where `getEvent()` and `getParams()` give way to `event` and `params`.

For the factories I supply only the missing type argument and leave the known one to inference with `_`. Success calls become `createSuccess<_, RemoteError>`, and error calls become `createError<Any, _>`. I could spell out both arguments, but that repeats types the compiler already knows, such as `EmptyClass` or `ArrayList<Transaction>`. Assigning the result to an explicitly typed local would also work, but it adds a declaration to every one of these near-identical blocks. Changing the factories to default one of the parameters is out of scope and would touch every caller. The `_` form needs a Kotlin compiler new enough to accept underscore type arguments, and I still need to check the project's Kotlin version. For the dispatcher I switch each call to `HTTPNetworkDispatcher.instance.dispatch(...)` with the same path, params and empty callback.

Choosing `RemoteError` and `Any` must not change any runtime branch. A value from `createError` is still an `Error` and one from `createSuccess` is still a `Success`, so the reverting and location-update paths run exactly as before. The inner `response` variables still shadow the decoded `response`, and the `!!` on the decoded value still throws inside the coroutine if Moshi returns null. The `Success` branches after `createError` stay as unreachable as they already are. I am only making the code compile.

Other callers need the same treatment. `PaymentRequestResultHandler`, `TransactionsActivity` and `TravelActivityCancelHandler` use the same factories and need the same type arguments. `TransactionsActivity` also needs the `event`/`params` properties on its socket request. Any other `getInstance()` call on the HTTP dispatcher should be found and updated the same way.

A test should check that the handler still behaves as before. An `EmptyClass` success with the switch checked re-enables it and sends one location update. A decoded `RemoteError`, a malformed body, an unknown body type and a transport error each re-enable the switch and invert `isChecked`. The location-update path also needs a stored token and a current location, or its `!!` fails. Beyond that, a full build of all these handlers is the main check.